On several paginated lists, including the leave-approval list, a load-more that returns nothing still moves the page counter forward. The next pull then asks for a later page, and the skipped rows never appear. Load-more should always ask for the page right after the last one that actually delivered rows, so no page is lost.

Right now loadMore() runs page++ and then calls requestData(). The observer reads page only to choose between replacing the list on page 1 and appending for any later page. Nothing ties the counter to what has actually arrived. So an empty response moves the cursor forward anyway, and so does a request whose result probably never reaches the observer. After that, every load-more is one page ahead. Undoing the step with page-- on an empty result would not help with a request that never reports back. It would also depend on the error path, which I would still need to check in each screen.

Instead I keep a loadedPage field and set it in the observer whenever page is 1 or the result is non-empty. loadMore() then computes page as loadedPage + 1. That makes retries idempotent: an empty load-more asks for the same page again. Page 1 always records, so after a refresh the cursor resets even if the list comes back empty. The same page++ pattern exists in the salary, training-implement, my-training and collect screens, and they need the same fix. A test should check that an empty page-2 response leads the next load-more to request page 2 again, that two successful load-mores lead to page 3, and that a refresh followed by a load-more requests page 2.